Several data classes used by the media session bridge expose their state through single-letter names: the offload-support result's three flags and its shared "unsupported" instance, the track format's MIME type, codecs, sample rate, channel count and channel mask, the DRM session's media DRM, request handler and pending provisioning request, the request task's payload, the key-value config's entries and empty instance, and the tagged context's tag accessor. Reading or testing this code means guessing which letter is which. These should have descriptive names that say what each one holds, and behaviour must stay exactly the same.

Right now `getOffloadPreferences` reads the track's sample rate from `format.L`, the MIME type from `format.p`, the codecs from `format.l` and the channel mask from `format.K`. It returns `AudioOffloadSupport.d` whenever the rate is -1, the encoding is 0, or the SDK is older than the encoding's introduction level. The test checks flags `a`, `b` and `c`, and builds formats by writing `p`, `L` and `J` directly. From the test's expectations I can read the meaning. With direct-playback support 3 and a cached variable-rate answer, all three flags are true. With support 1, `a` and `c` are true and `b` is false. A fresh bridge reports `c` false and caches `Boolean.FALSE`. So `a` is format support, `b` is gapless and `c` is speed change. The names say none of that.

The same problem shows up elsewhere. The DRM test subclass assigns `b` (a provisioning request supplier), `s` (the handler that receives `DrmRequestTask` messages) and compares against `z`, the current provisioning request. It also pulls `d` off the task to get the request. `KeyValueConfig` keeps its map in `a` and its empty instance in `b`, which the case-14 constructor stores in `secondary`. `filterByKeys` copies from `metaData.a`. `TaggedContext.E()` supplies the tag for the two kind-27 constructors.

The plan is to rename every one of these to say what it holds: format-supported, gapless-supported, speed-change-supported and a default-unsupported instance; the format's sample MIME type, codecs, sample rate, channel count and channel mask; the session's media DRM, request handler and current provisioning request; the task's request; the config's entries and empty instance; and a `tag()` accessor. I could wrap the fields in getters instead, but the test subclass assigns the session fields in its constructor and the `format` helper writes the format fields directly. Plain field renames keep that access pattern and touch the least code. Logic stays exactly as it is. The -1 check, the encoding-0 check, the SDK comparison against `Util.getApiLevelThatAudioFormatIntroducedAudioEncoding`, and the one-time variable-rate caching in `secondary` all remain unchanged.

Every reference has to move together, or the build breaks. That covers the owning classes, the bridge, this test, and probably other callers I still need to search for. I also need to check for anything that reaches these fields by string, such as reflection, serialization or keep rules. The `ReflectionHelpers` call in the test targets `SDK_INT`, which is unaffected. The comment near the channel mask refers to deriving the count "from J". That wording will be stale once `J` becomes the channel count, so it needs a look. Other single-letter members such as `DescribedTrack.a` are outside this pass, and I'll leave them alone.

For edge cases, the identity assertions (`assertSame`) matter. The renamed default instance must remain one shared object, so the unknown-rate, raw, zero-channel, zero-support and SDK-28 paths all still return that same reference. The SDK override must still be restored to 35 in the `finally` block.

The test should keep pinning down the same facts under the new names. Support 3 yields all three flags. Support 1 yields format and speed change but not gapless. A fresh bridge reports no speed change and caches `Boolean.FALSE`. Every unsupported input returns the shared default. The DRM queue sends only the first session's current provisioning request. `filterByKeys` keeps only the requested keys in the config's entries. If every assertion passes unchanged apart from naming, the rename is behaviour-neutral.